The code that shapes the area window's border uses a local variable named `borderThicknessAlt`, and it is unclear what the "Alt" means. I want a plain, readable name as part of a general tidy-up. The window's look and behaviour must not change at all.

In the else branch, the method sets the content pane's opacity. It then picks a border width. If the frame is visible, it sets the window opacity to `OPACITY` and uses `BORDER_THICKNESS`. Otherwise it sets opacity to 0 and uses `BORDER_THICKNESS-1`. It then builds an `Area` from the window size, subtracts the inner rectangle inset by that width on each side, and passes the result to `setShape`. The name `borderThicknessAlt` hints at some alternate value that does not exist. It is simply the thickness in use for this pass, so I will call it `thickness`.

I could fold the choice into a ternary, but the branch also sets opacity, so I keep the if/else and only rename. The rename must cover the declaration, both assignments and all four uses in the inner rectangle, so nothing is left pointing at the old name. A test, if any, should check that the resulting shape and opacity are the same for both the visible and hidden states. That includes very small window sizes, where the inner rectangle's width or height can go negative; that behaviour is left exactly as it is. The other changes in this tidy-up remove casts and `String.valueOf` wrappers that look redundant. They touch other classes and do not affect this method.